In XListWithLoadingExString, the constructor code that reads XML attributes names its TypedArray localTypedArray. The prefix is unclear and adds noise. Give the variable a plain, readable name so the attribute-reading block is easier to follow. Behaviour must not change.

The constructor gets a TypedArray from context.obtainStyledAttributes using R.styleable.micro_blog_listWithLoadingEx and defStyle. It reads index 0 as a dimension with a 0.0F default and applies that value, cast to int, as the divider height of the refreshable ListView inside mXList. It then recycles the array. The "local" prefix tells the reader nothing, since every variable here is local, so I am renaming it to typedArray.

This is a rename only. The call arguments, the getDimension index and default, the int cast, and the recycle call all stay as they are. I am not turning this into a try/finally or pulling it into a helper, because that would widen a cosmetic change. The variable is only used inside this block, so nothing outside it needs to change. Behaviour is identical, so no new test is needed. If there is a check that a configured divider height still applies, it should keep passing.